The picture gallery screen test only checks that the second picture loads by reaching straight into page 1. It never checks that a user can swipe from the first picture to the next. The test should drive a real left swipe on the gallery pager, confirm that page 2 becomes the current item, and then check the turned picture's size and caching as before.

Today the test takes the second page's image through the `page(gallery, 1)` helper and asserts on its bitmap. That proves the adapter can build page 1, but not that the `ViewPager` in `OasisSdkPictureGalleryActivity` responds to a swipe. If the pager's touch handling broke, the test would still pass. I want the test to behave like a user. I take the pager by `R.id.oasisgames_sdk_pictrue_gallery_viewpager` and dispatch a DOWN, MOVE and UP sequence of `MotionEvent`s at a fixed y. The x values go from 250 to 150 to 100, so the gesture runs leftward.

The gesture has to clear the touch slop. It also has to travel far enough, on the 320‑wide screen, that the pager settles on page 1 instead of snapping back. I pin that down by asserting `getCurrentItem()` is 1 before looking at any bitmap. I then find the image through `pager.findViewById(R.id.oasisgames_sdk_pictrue_gallery_item_img)`. That lookup probably needs checking, to be sure it reaches the shown page and not a neighbour the pager keeps alive. After that, the existing checks on the rotated dimensions and the cached first page stay as they are. The new imports are `SystemClock` and `MotionEvent`.